When the CSJ draw ad's show path runs again while its dialog is already on screen, it does not stop. It builds a second dialog and tries to add the same express view to a new container, which can crash or leave a stray dialog behind. Repeated show calls should reuse the existing dialog and never put the ad view into two containers.

Right now the show logic in CSJDrawTempAdWrapper returns early past its null and finishing checks only when `dialog` exists and is not showing, and in that case it calls `dialog.show()`. If the dialog exists and is already showing, the condition is false, so the code goes on. It assigns a new TransparentDialog to `dialog` and calls `adContainer.addView(expressView)` while `expressView` is still attached to the old container. Android rejects adding a child that already has a parent, so this probably throws. Even if it didn't, the first dialog would be orphaned. I'll change the guard so that any existing `dialog` ends the method: show it if it is hidden, and leave it alone if it is already showing.

As a second safeguard, before `addView` I'll detach `expressView` from its current parent if that parent is a ViewGroup. That covers a dialog that was dropped or a view attached elsewhere. It needs only a new ViewGroup import. A test should call show twice while the dialog is visible and check that there is one dialog and no exception. It should also hide the dialog, call show again, and check that the same dialog comes back.